When an interstitial request comes in before the full interval since the last show has passed, it is silently dropped. If nothing else asks later, no ad appears. The wanted behaviour is that an early request waits out the remaining time and then shows, giving one interstitial per interval.

Right now showInterstitialIfDue returns early when canTryInterstitial() is false. It also returns early when lastShownAt is set and less than intervalMs() has elapsed since it on SystemClock.elapsedRealtime(). Nothing remembers that a show was requested, so the early call is lost and a later call has to happen to fill the slot. I want to compute the remaining wait as lastShownAt plus intervalMs() minus now. If that is positive, I post a retry on the main looper with that delay. I prefer re-entering showInterstitialIfDue over calling showOrWait directly, because the retry then re-checks canTryInterstitial() and the interval, in case another show happened meanwhile. canTryInterstitial() still returns immediately without scheduling anything, and when lastShownAt is null the code goes straight to showOrWait. I am not deduplicating pending retries, so repeated early calls probably each queue one.

The tests need updating. The unit test should idle to just under the interval with no show, then idle past it and see exactly one show without a second explicit call. The UI test should check that the next interstitial arrives about 30 seconds after the first.